CoroutineUtils lets Java-facing code drop consecutive duplicates from a flow, but only by whole-value equality. Callers often want to suppress repeats based on a single field or derived key, such as an id. They need a Java-callable helper that does this.

CoroutineUtils already wraps kotlinx flow operators as @JvmStatic helpers so non-Kotlin callers can use them. distinctUntilChanged is there, and its overload adapts a Flow2 using FlowCollector3. Nothing, though, compares values by a selected key. When a caller only cares about changes in one property, it has to write its own stateful filter or map the values down and lose the originals. kotlinx already provides distinctUntilChangedBy, and the import is the only missing piece. So I can add a thin @JvmStatic wrapper that takes a Flow<T> and a selector (T) -> K and delegates to it, returning Flow<T>.

I am not adding a Flow2 overload here. A new FlowAsFlow2 adapter lets callers turn the result back into a Flow2 if they need it, which avoids duplicating every operator. The edge cases follow the library: the first value always passes, and keys are compared with equals, so null keys are fine. A test should show that values with equal consecutive keys are dropped while the original items, not their keys, are emitted, and that a key which returns after a change is emitted again.